When several EZReactBizActivity screens are alive at once, destroying any one of them wipes out the shared permission listener, even if another screen set it. The surviving screen then stops getting its permission and activity-result callbacks. Each screen should clear only a listener it installed itself.

Right now permissionListener is a static field. setPermissionListener overwrites it with whatever listener comes in. onDestroy sets it to null without any condition, and the existing comment already notes that this also drops a listener set through another instance. So if screen A sets a listener, screen B is opened and then closed, A loses its callback. I want each instance to remember the listener it set, in a private ownPermissionListener field. onDestroy then nulls the static field only when it still holds that same reference. I'm keeping the static field rather than making it per-instance, because other code probably reads it statically and that needs a look first. RootActivity has the same pattern and gets the same treatment.

Edge cases: if this instance never set a listener, its own field is null. If the static field is also null, nulling it again does nothing. If another instance has replaced the listener, the reference check leaves that one alone. RootActivity also clears its own field after the check; here it isn't needed, since the instance is going away. A test should create two instances, have each set a distinct listener, destroy the one that set it first and confirm the second's listener survives. It should also check that destroying the instance that set the current listener clears it.